The scan camera screen calls the barcode scanner, the swipe list and the permission helper through short names like `a`, `e`, `h` and `c_2`, so nobody can tell what each call does. Its swipe menu is also empty: swiping a scanned row shows no delete button, so a wrong scan can't be removed before Complete. The screen should use the libraries' readable calls and give each row a swipe-to-delete action. It should also use the item and response field names the rest of the app now uses, and keep the list of scanned codes consistent when rows are added or removed.

Today the screen calls its libraries through names whose meaning is unclear. It builds the swipe menu from `c.b.a.c_2` with an empty body, registers the scan callback through `barcodeView.a(...)` and reads the text as `result.a.a`. It pauses and resumes the camera through `e()` and `h()`, and checks permissions through `a_2.a(...)`. Because the creator adds no menu items, a swipe reveals nothing. The click listener it registers, `MenuItemClickListener`, currently implements `b_2` with no handler, so even a button would do nothing. The screen also reads `qrCd`/`qty` on `RecipeItem`, `dataset.list` and `info.code` on the response, and `QrCodeFormat.delimiters`. Code elsewhere now uses `title`, `items` and `LoginTypes`, so these references no longer line up.

The mapping to readable calls follows from how each call is used. The callback keeps `lastScanTime` and drops codes that arrive within 2050 ms of the last one, which only makes sense for continuous decoding, so `decodeContinuous` with a `BarcodeCallback` fits. Its two methods become `barcodeResult(BarcodeResult)` and `possibleResultPoints(List<ResultPoint>)`, and the text comes from `getText()`. `e()` sits in `onPause` and right before the Complete request, and `h()` sits in `onResume` and the error path, so they are `pause()` and `resume()`. The permission loop becomes `ContextCompat.checkSelfPermission`.

For the delete action I fill in the existing creator rather than adding a long-press dialog or a separate button. The list is already a `SwipeMenuListView` with `setMenuCreator` and `setOnMenuItemClickListener` wired up, so the swipe is the intended gesture. The creator adds one item with a red background, a white title from `R.string.trace_delete`, and a width of 90 scaled by display density so it looks the same across screens. The click listener fills in `onMenuItemClick`. It removes the row from `items`, decrements `scanCount`, drops the code from `scannedCodes` and refreshes the list on the UI thread.

The delete path exposes a bug in `addItem`. It checks `scannedCodes != ""`, which compares references. After a delete, the listener rebuilds `scannedCodes` with `TextUtils.join`, and deleting the last row produces an empty string that is probably not the same object as the literal. The next scan would then append a leading comma. Switching to `equals("")` fixes that. `equals` would throw if `scannedCodes` were ever null, so I still need to check where it is initialised. The duplicate check in `addItem` matches on `items.get(i-1).title` after the rename, and the loop starts at index 1, which I leave as it is.

The field renames ripple outward. `RecipeItem` needs `title` and `count`. The response needs `dataset.items` and `info.statusKey`, and `SplashActivity` uses `items` too. The delimiters need to be reachable from `LoginTypes`. `RecipeAdapter` probably reads the old item fields and needs a look. `CommonUtils`, `CameraWrapperBase` and the click listener get the same readable-name treatment, and the imports here pick up the swipe-menu classes, `ColorDrawable`/`Color`, `ResultPoint` and `ContextCompat`.

A test should show that a swipe on a row reveals one delete button and that pressing it removes the row and lowers `scanCount`. It should also confirm the deleted code disappears from `scannedCodes`. After deleting every row, the next scan should leave `scannedCodes` equal to just that code, with no leading comma. Scanning the same code twice within 2050 ms should be ignored. The camera should pause on `onPause` and before Complete, and resume on `onResume` and after a failed request.